When the menu fetch fails, the menu screen has no way to learn the server's error message and show it once. Returning to a screen with a pending load also cannot reload the saved location's menu. Users should see why the menu failed and get it reloaded on return.

MenuViewModel can start a fetch through fetchMenu with a callback, and it has a private loadMenu path. The fragment, though, has no stream of failures to collect. MenuFetchCoroutine passes a null menu to onMenuFetchFinished and drops result.message. I want a one-shot channel, not a state field. An error message kept in state would be shown again on every recomposition or resubscription. A MutableSharedFlow<String?> with extraBufferCapacity of 1 lets tryEmit succeed from the fetch coroutine without suspending even when an attached collector is still busy, and it does not replay to later collectors. The message stays nullable because the server may send none. The fragment can then fall back to its own text, or to a retry prompt through the new BaseFragment.showRetryPrompt.

For coming back to a pending load, I expose loadMenuAndLocationStores, which just launches loadMenu in viewModelScope. That reuses the saved location instead of going through a new fetch API. A test should check that a null menu emits exactly one error with the server message, and that a successful fetch emits none.